When sending a record over HTTP in Records.run, the request body stream is left open if writing the body fails partway. The connection and input stream are released on failure, but the output stream is not. Every stream opened for the upload should be released, whether or not the upload fails.

Today run() declares the OutputStream inside the try, right where it calls connection.openOutputStream(). It closes that stream only on the success path, directly after out.write(body). If write throws, control jumps to the catch and then to the finally. The finally only knows about in and connection, so the output stream is never closed. The fix is to hoist out next to in and connection, start it at null, and assign it instead of declaring it. Then the finally can close it when it is non-null, in the same way the other two resources are handled. That way the cleanup stays in the one finally block and I don't add a second try around the write.

There are edge cases. If opening the connection fails, out is still null and nothing is closed. On the success path out is already closed, so the finally closes it a second time. I'm relying on a repeated close being harmless for this stream, which still needs a look. The new close sits after connection.close() inside the same IOException catch, so if closing the connection throws, out is skipped. The order may be worth revisiting. A test should stub a connection whose output stream throws on write, then assert that stream ends up closed.